The home screen test for the play bar taps next, previous and then play/pause twice, one after another with no time between them. The play button ignores a press that comes too soon after the one before it, so on a device quick presses like these would not all take effect. The test should press the bar's buttons the way a person would: spaced about a second apart, and with the main thread finished with its pending work before each press is checked. Only then is the test checking real behaviour.

At present the play bar test goes through NowPlaying.click for next, previous and both play/pause taps. The presses land back to back. The play/pause button drops any press that comes too soon after the previous one, so the second play/pause tap runs into that guard. The test only passes if the click helper somehow avoids the guard. Either way it is not timing the presses as a user would, and I would rather not depend on whatever NowPlaying.click does internally.

My plan is a small private helper in this test class, press(View). It sleeps a real second so the guard's clock sees a new press, then calls NowPlaying.settle(0) so the main thread has handled whatever arrived during the sleep. Then it calls performClick on the button and settles 1000 ms so the result has landed before the assertion. A real Thread.sleep is needed rather than only advancing the looper, because the guard probably compares wall-clock or uptime values that looper idling does not move. I will check what clock the play button uses. The helper sleeps, so the test method now has to declare throws Exception.

The sequence of assertions stays as it is. After next, the bar's title reads "Morning Light". Previous brings back "Blue Hour". The first play/pause stops playback and the second starts it again. That second toggle is the case that matters: with the presses spaced out it should resume, and the test then covers the guard without working around it. The bar click that opens now playing, and the check that the bar hides when the queue is empty, stay as before. Other tests that tap the play button quickly may need the same spacing, and I should look at them.